The drawer screen's tests do not exercise the level indicator at all: nothing checks what happens when a user drags it. We want coverage showing that dragging to the level the device already reports sends no command, and that dragging to the far end sends the matching data point and updates the level label to "100%". Without this, regressions in the drag-to-level path, such as redundant commands or a stale label, go unnoticed.

The drawer test already drives the activity through taps and device reports and then asserts on the data points sent (through dp) and on view text. The level indicator, layout_main_indicator, is driven by touch rather than clicks, so tap does not help. I need a small static helper that dispatches down, move and up events at a chosen x position and then idles so the resulting command and the UI refresh can settle. Building MotionEvent.obtain with one timestamp and y of 0 is probably enough because the indicator most likely reads only x. Passing 0 and 1000 should clamp to the two ends of the track, but I have to confirm that against the indicator's code.

In the light-off state at this point in the test, data point 104 already reads 2, which corresponds to 25%. Dragging to 0 should therefore land on 25%, the same level, and nothing new should be sent, so 104 has to stay at 2. Dragging to 1000 should set 104 to 0 and show "100%" in tv_home_level. The 25%-to-2 and 100%-to-0 mapping is inverted, which is unusual, so the assertions should hold it in place. The vertical screen's test also gets a neighbouring check: a fault report with a different bit should leave the water label unchanged.